Course event subscriptions and dispatches across the live-room features use bare integer tags such as 60201/60202 for entering and exiting master full screen, 2001 for hiding the keyboard, and 5001 for toasts. The meaning of these numbers lives only in comments, and a mistyped tag fails silently. We want every sender and receiver of these course events to refer to them by descriptive names from one shared place. This makes the code readable, keeps the values from drifting between features, and does not change runtime behaviour.

In AnswerPanelFeatureLogicAgent, the init block subscribes to CourseMessageDispatch.withEvent() using the literals 60201 and 60202. A comment is the only thing that explains them as entering and exiting full screen. The event handler's when branch switches on the same literals and calls changeLayoutMatch on the SmallClassPanelView. The branches already log ENTER_MASTER_FULL_SCREEN and EXIT_MASTER_FULL_SCREEN, so the names exist informally, but the code does not use them. Other features repeat the pattern: VoteFeatureObserver binds to the same pair and sends 2001, ReadyGoView sends 60194, NoBookPresenter sends 5001. If one site changes its number, the connection between sender and receiver breaks without any error.

I'll use the named constants on CourseMessageEvent in the os.manager.message package: ENTER_MASTER_FULL_SCREEN, EXIT_MASTER_FULL_SCREEN, ASK_KEY_BOARD_HIDE, READYGO_ANIM_FINISH, SHOW_GESTURE_NO_REAL_STOP, SMALLCLAS_OPEN_MOUSE_TIME and SHOW_TOAST. I'll replace the literals at each call site and subscription. A central holder is better than a private constant in each class, because the whole point is that publishers and subscribers in different features agree on one value. In Kotlin, the when branches compile against these names even if they are not compile-time constants, so I don't need to check how CourseMessageEvent declares them. That class may be Java or Kotlin. The values have to stay exactly as they are, because any file not yet converted still uses raw numbers.

Each touched file needs the import. I should also search for any remaining literal uses of these tags in files I haven't converted yet. A test should confirm that sending ENTER_MASTER_FULL_SCREEN and EXIT_MASTER_FULL_SCREEN still reaches the answer panel's handler, and that each constant equals its old literal value.